On the expense detail screen, the third, fourth and fifth tax amount fields show the wrong stored values. The third field shows the fourth tax amount, the fourth shows the fifth, and the fifth shows the third. This happens both when manual tax entry is on and when the fields are read-only. Each field should show its own matching stored amount, so users see, and can edit, correct tax figures.

When the stored tax amounts are loaded into the inputs, both branches write the same wrong values. The manual one (manualFlag equals "1") and the read-only one, where the inputs are disabled, each put storedTaxAmt4 into taxInput3, storedTaxAmt5 into taxInput4 and storedTaxAmt3 into taxInput5. The first two slots match, so the fault is a rotation across slots three to five. In manual mode this is worse than a display error, because a user who edits and saves probably writes the shifted values back into the wrong tax classes. The fix is to pair each taxInputN with storedTaxAmtN in both places. Only the setText arguments change. The enabled state and the tax class views stay as they are.

I still need to check whether the code that saves the inputs, or that fills storedTaxAmt3–5 to begin with, has the same rotation to make up for it. If it does, fixing only the display would break a round trip that now works. A test should load five distinct amounts in both modes and assert that each input shows its own matching amount.